The provider fields in BasicMeasureMeasurer, and in the other dependency-graph factories, are typed as `unique<...>`. That name says nothing about what these fields are. They should use the project's shared graph provider type, so the factories read consistently and match the provider implementations they are wired to.

BasicMeasureMeasurer implements PrimeCertaintyCalculator<BannerEventSignature>. It holds seven private fields: capturer, reduce, cache, agreement, panel, analytics and util. Each one is declared as `unique<T>` and wraps a dependency such as Analytics, AppFeatureSwitches or ByteBufferUtil. The wrapper type's name is unclear, and it hides the fact that these fields are lazy handles into the component graph. The same `unique` type appears across ReceiptsServiceProvider, SelectDepositAccountModelProvider, FindNabPresenterFactory and the nested provider classes in IResultReceiverStubProxy. So this is a project-wide rename to GraphProvider, not a local fix.

I keep the field names and type arguments and change only the declared wrapper type. CipherOutputStream stays as it is. Because the fields must accept the concrete providers, the nested classes such as LocalMatrixProvider also have to implement GraphProvider, or the assignments stop type-checking. Wherever these fields are assigned needs a look too. A compile of all the factories is the real test, and any lingering `unique` reference should fail loudly.